The error dialogs in the network response handlers, starting with the group info handler, look up their message through a separate `res.AppResources` holder. They should use the app's standard Android string resources instead, so that error text is defined, translated and maintained in one place. The dialogs should look and behave exactly as they do today.

The group info handler imports `res.AppResources`. It shows its error dialog in two places: when the response path hits a failure, and in the transport `onFailure` override. Both call `DialogHelper.showConfirmById(callback.activity, AppResources.StringIds.GENERIC_ERROR, callback.groupInfoCallback::onFailure)`. The registration, pharmacy send and med friends handlers have the same pattern, and the registration handler also uses a `genericError` id. Since `showConfirmById` already takes an id, the smallest fix is to take that id from the generated `com.lannotor.pillpopper.R` class (`R.string.GENERIC_ERROR`) rather than the custom holder. I'd rather not wrap the holder or resolve the text by hand, because that keeps two sources of strings alive.

A few things still need a look. The parameter type of `showConfirmById` must match an Android resource int. String resources named `GENERIC_ERROR` and `genericError` must both exist, or the build breaks. Any remaining users of `AppResources` may decide whether the holder can go. The surrounding calls, the progress-dialog dismissal and the callbacks stay as they are. A test should check that each failure path shows the dialog with `R.string.GENERIC_ERROR` and that confirming it still invokes the group info callback's `onFailure`.